VideoViewFactory and its sibling lambda classes pull Function1, Lambda and some helpers from packages like nb, ob and app.journey2. The Kotlin runtime and callers expect the standard kotlin.jvm types. The classes should resolve against the real Kotlin and shared packages so they build and interoperate.

VideoViewFactory extends Lambda and implements Function1, keyed by classId and holding a File. It also uses Intrinsics, DisposableTask and d0_2. Its Function1 and Lambda come from nb and ob, and d0_2 from app.journey2. Code written against the Kotlin stdlib expects kotlin.jvm.functions.Function1 and a kotlin.jvm.internal.Lambda base, so these aliased names probably keep the class from being accepted where a Kotlin function type is required. I move to the kotlin.jvm packages and take d0_2 from s0, the package the other files in this set now use for the same helpers. The @Override comment should name the new interface too. The invoke body stays as it is.

I leave ob.Intrinsics alone. The related files keep it too, and moving it is a separate step. I could add adapters around the old interfaces, but fixing the imports is simpler and matches the other files. I still need to check that s0.d0_2 exists with the same members. A test should build the class and confirm that an instance is a kotlin.jvm.functions.Function1, and that invoke returns the same result for each classId as before.